Code using the home screen layout binding reads the menu icon and the on-sale reminder animation under names that the binding class lacks, so it fails to compile. The binding must give access to those views under the names the code expects.

Today AppHomeLayoutBinding has fields named logImg and lottieAnimationView. Calling code reads imgMenu and imgOnSaleRemind, and those names do not exist on the binding. The navigation header binding has the same problem with tvTitle next to tvLabel. Renaming the view ids in the layout would also fix it. But it would break anything that still uses the old field names, which probably includes the generated Impl constructor and the layout itself. So I am adding final, non-null fields that alias the same view instances and assigning them in the constructor. Both names then point to one object, so nothing can drift apart.

Alongside this, the mapper needs to register app_home_layout, home_head_fragment_new and nav_header_main, so that inflating those layouts resolves to their Impl classes. A test should inflate app_home_layout and assert that imgMenu is the same object as logImg and that imgOnSaleRemind is the same object as lottieAnimationView.